Every Robolectric screen test that talks to the stub server has to wait for answers that arrive on other threads. Today that waiting lives in the primary app's screen helper class, and it forces each caller, and every test method, to declare InterruptedException. Tests elsewhere cannot share it. The wait should be owned alongside the stub server. Any test should be able to use it without checked-exception noise. It must keep failing clearly when a condition never comes true, rather than hanging.

Right now Screens.waitUntil takes a BooleanSupplier. It loops at most 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition with assertTrue. That caps the wait at about 5 s. openCourse relies on it to wait until tvCourseName has text or the empty view is visible. So openCourse, and every test that calls it or waitUntil, carries "throws InterruptedException". The helper only exists because the stub server replies off the main thread. That fact is about the stub, not about primary screens, so the wait belongs next to StubServerRule, where any test module using the stub can reach it.

I'll point every caller at StubServerRule.await and delete waitUntil, along with the BooleanSupplier and assertTrue imports it alone needed. openCourse then drops its throws clause. In UserCoursActivityTest, HomeMenuListActivityTest and CourseDetailActivityTest, the static waitUntil imports go and the calls switch to await. The throws clauses come off only where nothing else throws. The HomeMenuListActivityTest case that still calls Thread.sleep(300) probably keeps its own. I still need to check that await keeps the old behaviour: idle the main looper between checks, return at once if the condition already holds, stay bounded, end with an assertion failure rather than a silent return, and deal with interruption itself so callers stay unchecked.

The existing tests are the pin. They cover a course that loads, a lesson that plays, a posted comment, the catalogue grade switch, and the "请先登录" toast. aCourseThatCannotBeLoadedShowsTheStatusView matters because openCourse("999") must return once the empty view shows, even though the name never fills in.